When the comment dialog is dismissed while a text field has focus, the soft keyboard is toggled rather than hidden. If it is already closed, dismissing can pop it open instead. Dismissing the dialog should always leave the keyboard closed, never open it.

Right now `dismiss()` in `CommentDialog2` reads the current focus. If that view is a `TextView`, it calls `toggleSoftInputFromWindow` with the view's window token, and in either case it then calls `super.dismiss()`. Toggling flips whatever state the keyboard is in. If the user closed the keyboard before closing the dialog, or it never opened, the toggle shows it just as the dialog goes away, and it can stay up over the screen underneath. The fix is to ask for the state we want, not a flip, so I call `hideSoftInputFromWindow` with the same token and flags 0. On an already-hidden keyboard that call should do nothing.

I keep the ordering: the token is read before `super.dismiss()` while the window still exists. I also keep the `TextView` guard, and I update the Javadoc to say "hidden". A test should dismiss with focus in the text field in both keyboard states and check that the keyboard ends up hidden both times.